The compare preferences page still builds and edits its settings through the old compare-options type. Compare settings now also carry text view settings and a "Compare with Base" choice, and these must be persisted. The page should edit, apply and save that full settings object.

Today ComparePreferencesPanel gets its holder from CompareOptions.createPanel and casts the listener's tree to CompareOptions. It also casts the holder's tree to CompareOptions when restoring into CompareViewPanel and storing from it. The compare settings now live in a persistable class, CompareEditorSettings. That class implements CompareOptions and adds text view settings, the compare-with-base flag and observable flags. It also has its own createHolder, which wraps the tree with a settings registry.

Keeping the CompareOptions casts would hide the extra state from the panel. So I switch the holder construction and all three casts to CompareEditorSettings, which is how the new tabbed option pages already work. CompareViewPanel's restore and store probably need to accept CompareEditorSettings, and that still needs a look. One edge case is the constructor cast: it fails unless every RevisionTreeHolder handed in holds a CompareEditorSettings tree. A test should construct the panel from such a holder, change values, and check that save and apply move them between the panel and the wrapped tree.